The error type that the Trident upload path reports carries an unclear name, `ErrorResult2`. That name says nothing about what the value is. Anyone reading the event tracker's failure handling or the HTTP request listener can't tell what kind of error it stands for. The type should get a name that plainly marks it as a Trident upload failure. Its behaviour should stay exactly the same.

Today `TridentEventTracker` builds an `ErrorResult2` in three failure branches of its submit callback: a non-success meta code, a failed HTTP response, and a caught exception. It then receives another one through the `onError` override. Each time it checks `errorCode > 200 && errorCode < 300` to decide whether to delete the stored events, then logs the result. The class itself only holds a code, a message and extras, and has a custom `toString`. Nothing is wrong in behaviour. The name is the only problem. I'm renaming it to `TridentUploadError` and moving the class to match, not adding a wrapper or alias. A second name for the same thing would only add confusion, and the class is final with a small, local set of users.

Everything that mentions the type has to move together. That means the class and its constructor, the `ResponseListener.onError` signature, `postError`, the `error` field, the return type of `doRequest`, and every place in `TridentHttpRequest` that builds one with codes -102 to -105. It also means the tracker's override and its three local constructions. Any other listener implementations in the project probably need the same update, and I should grep for leftovers. Nothing can be pinned by a test as a behaviour change. A build check, plus a test that the 200–300 deletion rule and the `toString` output stay the same, covers it.